LogoutNavigator gets the app's launch intent through a helper in a feature-flags utility. Getting that intent has nothing to do with feature flags. The navigator should ask the platform for the launch intent itself, and it should report errors through the app's current ErrorReporter.

When the navigator handles a logout, it sets isLogoutAction, builds a launch intent from the live activity and then finishes the activity. The intent must be built before finish because it needs the activity as its context. Right now the intent comes from FeatureFlags.getLaunchIntent. I'll call activity.getPackageManager().getLaunchIntentForPackage(activity.getPackageName()) directly instead. That removes this class's only use of FeatureFlags, so its import goes. ErrorReporter also moves from lib.monitor to app.monitor, which one of the related files appears to be doing as well.

The platform call can return null when there is no launcher entry, and I haven't checked how the old helper handled that case. Code later in the method that uses the intent needs a look to make sure a null is handled, or at least doesn't crash. The call must stay before activity.finish(). A test should pin that the intent is resolved before finish and that the restart goes to the package's launcher activity.